The pricing and MDF test suites build their database queries with bare numbers, passing 3 for "equals" and 0 for "and" to QueryHelper.newWhereClause and joinWhereClauses. A reader cannot tell what a filter does without looking up what those numbers mean. A mistyped number would compile fine and quietly build the wrong query. The tests should state their query operators by name, the way the data services API defines them, so the filters read plainly. The query behaviour must stay exactly the same.

At the moment this controller test looks up rows in three places. In line(), it restores a PriceLineListBean on PriceListKey and SKU. In priority(), it restores the PriceListHeaderBean by PriceListKey. In the auxiliary-price test, it restores an AuxPriceLineListBean by ParentLineKey. Every one of these calls passes 3 as the comparison operator to QueryHelper.newWhereClause, and line() also passes 0 as the conjunction to joinWhereClauses. The sibling tests follow the same pattern: CartPricerTest, PriceListRuleScreensTest, MDFEventsTest, PriceListBizletTest and PriceListImportExportTest. So the cleanup has to reach all of them, and probably more test files as well.

The data services package already has DsQueryOperators, and it names these operators. So I will use its EQUALS and AND constants and import the class next to QueryHelper. I am not adding local constants in each test, and I am not writing a helper like an eq(field, value) wrapper. Either one would just give a second, private name for something the API already names, and it would drift from it. Before I swap anything, I still need to check that DsQueryOperators.EQUALS is 3 and DsQueryOperators.AND is 0. I also need to check that they are compile-time values of the parameter types QueryHelper expects. If they don't match, the change would silently alter query semantics instead of just documenting them.

Only the operator arguments change. The field names, the values and the way the results are used all stay the same. That covers the getCount() checks, the iterator.next() calls and the assertion that the unchecked auxiliary price is kept. No new test is needed. The existing tests are the check here: they should pass as before, since they depend on these queries finding exactly the same rows.